When a push notification's payload includes an articles list that is empty, the notification should fall back to showing the lead as its text, the same as when no articles list is sent. It should not treat the empty list as real articles and end up with nothing to show.

In NotificationCreator, both buildArticleNotification and buildBigPictureNotification pick their articles with `info.articles ?: listOf(NotificationArticle(info.lead, info.imageUrl))`. That only catches null. An `"articles": []` payload yields an empty list, so the lead fallback never runs. buildBigPictureNotification then calls `articles.first()`, which throws on an empty list. The collapsed article view probably loses its title as well. The expanded timetable view is gated on `info.articles != null`, so it would also be set for an empty list.

I'll make the fallback treat an empty list like null, using `takeIf { it.isNotEmpty() }`. The expanded-view check becomes `!info.articles.isNullOrEmpty()`. Keeping the rule in each existing expression is smaller than normalising the parsed NotificationInfo, and it doesn't affect other readers of that field. In the listener service test, I'll send a second message on the same channel with an empty articles list. The test should pin down that notification 1's EXTRA_TEXT is the lead.